The network layer calls typed session-attribute lookup and idle-status event codes that the MINA session and idle-status types we build against apparently do not provide, so these classes fail to compile. Callers still need both, with idle events keeping their existing numeric codes.

Codecs, filters and the stream mapper call `session.getTypedAttribute(key, Class)`. `IoHandlerExtAdapter` and `NIONetworkEvent` fire idle events through `status.getCode()`. `NIOTransactionFilter` also overrides a `sessionCheck` hook and calls it on super. I am adding static helpers to `ExtendDelegator` rather than wrapping or subclassing `IoSession`, so callers keep passing plain sessions. The typed lookup reads the raw attribute and passes it through `TypeConvertUtil.convert(..., false)`. What that does with a missing attribute still needs a look, because `StreamMapper` relies on getting null back.

Idle codes map `READER_IDLE` to 6, `WRITER_IDLE` to 7, and anything else to 8, including `BOTH_IDLE`. `NIOTransactionFilter` will run its check from `sessionIdle` and then pass the event on. A test should pin the three codes and the typed lookup for present, absent and matching values.